The snackbar's text composable doesn't compile or render properly. It takes a `TimeSource` and matches it against `PlainText` and `RichText`. It also reads its font size from a timing call and uses member names on the typography, font weight, alignment and arrangement that don't resolve. Snackbars should show their plain or annotated message at the message's own size, as subtitle text in normal weight, vertically centred in the row.

Right now `RowScope.ActionText` takes a `TimeSource`, branches on `PlainText` and `RichText`, and passes `message.nowNanos()` as `fontSize`. A clock reading has nothing to do with text size. Style, weight and layout use names I can't map to anything real: `typography.g`, `FontWeight.j`, `Alignment.k`, `Arrangement.a`. The same unclear single-letter names show up across the dialog, button-label and bottom-sheet code. I'm fixing that alongside with concrete Material members, so this file should follow suit. The message type should be the sealed `SnackbarMessage` in `app.dialog`, with `TextSnackbarMessage` and `AnnotatedSnackbarMessage` variants, each carrying `textSize` and `text`. Both branches then read `message.textSize`, use `subtitle1`, `FontWeight.Normal` and the default font family. In `Snackbar`, the row gets `Alignment.CenterVertically` and `Arrangement.Start`, which fits the comment about text starting flush when there's no icon.

I'll keep the `else -> {}` arm even though the sealed interface makes it unreachable for now. Removing it isn't required for this fix. Callers that build snackbar messages probably still construct the old types and need a look. A test should check that each variant renders its text at the given `textSize` with `subtitle1` styling, and that the row centres vertically and starts at the left.